The gift-receiving calls in the balance repository no longer line up with how the receive-gift request parameters are built. They use factory names and argument labels like `createForGift`, `dynamicParam`, `giftType` and `backupType` that don't match the parameter class or the other callers, such as the withdraw video flow. The result is inconsistent and fails to build. Every gift fetch should build its request through the same shared factories, with task type, task id, child type and reward source filled in correctly. The backup-gift path should still work when no backup type is given.

Right now `fetchFirstGiftValue`, `fetchGiftValue` and `fetchFirstGiftBean` build their request with `Qz2ReceiveGiftParam.createForGift(...)`, passing four positional arguments. The backup-capable fetch calls `create` with named arguments: `dynamicParam`, `giftType`, `levelId`, `backupType` and `backupLevelId`. The parameter class's companion is settling on two factories. The plain `create(taskResult, taskType, taskId, …)` always leaves `childType` null. The second factory sets `childType` and also takes `rewardSource`. `WithdrawVideoManager` already calls `create` positionally with four arguments. So the plain gift fetches can simply switch to `create` and keep the same positional order: the task result, the gift type as task type, the level id as task id, and a trailing null.

The backup call is the one that needs thought. Its names have to map onto the parameter class's vocabulary: `dynamicParam` becomes `taskResult`, `giftType` becomes `taskType`, `levelId` becomes `taskId`, `backupType` becomes `childType`, and `backupLevelId` becomes `rewardSource`. I keep named arguments here on purpose. In the extra factory `childType` comes before `taskId`, so positional arguments would silently swap two Int values. `backupType` defaults to null in this function, so the factory's `childType` has to accept a nullable Int. The companion is loosening it from `Int` to `Int?`, and I rely on that rather than adding a null check or branching to `create` here. Its doc comment still reads "with childType set", which may now be misleading since it can be null; that probably needs a look.

A test should build params through each fetch path. It should check that task type equals the gift type and task id equals the level id. For the backup path, it should check that child type and reward source carry `backupType` and `backupLevelId`, including when both are null. It should also confirm that a null task result leaves the five derived fields null, as the factory documents.